Test helpers are split badly. MainScreen, which should only wrap what is on screen, also makes users and uploads videos through the server, and some tests log in through raw server calls of their own. The wanted outcome is one place for server-side test data and a screen helper that holds screen concerns only, so tests read consistently and are easier to maintain.

At present MainScreen does three jobs. It builds MainActivity and reads its drawer, search dialog and rows. It also owns call, which sends a request with the app's RequestEncoder through OkHttp to ApiConstants.API_URL and adds a "video_local" part for upload_video. On top of that it offers newUser and upload. TestServer already does logIn, call and await, and TestData has its own helpers too. So tests such as this favorite-toggle test create data through MainScreen but log in through TestServer. The server helpers belong in TestServer, so I move newUser and upload there along with the encoded call. After that MainScreen no longer needs its Gson and OkHttp imports and keeps only screen work, plus a profile opener.

In this test that only means switching to TestServer.newUser and TestServer.upload. The arguments and the VideoInfo stay as they are. Every other caller has to move the same way: the detail, search-result and category tests, and probably more that need a look. While I'm in MainScreen I'll have row wait until the view holder exists. After scrolling, that holder may be null for a moment, and this flip test asserts icons on rows.